In the showtext bridge method of SecondPage, the Intent that opens the text page has the unclear name "ahm". Readers cannot tell what the object is for. I want a name that says it launches TextPage. Behaviour must stay exactly the same.

Right now showtext checks that popupflag is false. It then builds an Intent to TextPage, adds FLAG_ACTIVITY_NO_ANIMATION, and puts two extras on it: "boxid" and "pageno", the second taken from flag2. Then it starts the activity through mContext. The only problem is the local name "ahm", which means nothing to whoever maintains this. I am renaming it to textPage, after the activity it opens. That follows the same pass elsewhere, where loginPage becomes firstPage and a misleading position becomes count.

This is a pure local rename inside one method. The extra keys, the flag, the popupflag guard and the existing comment about flag2 stay untouched, so TextPage receives the same data. Nothing outside the method refers to the variable, so no other code has to change. There is no new behaviour to test. A quick check that tapping a box still opens the text page with the right boxid and pageno is enough.